The user center fragment still sends its network requests, the recommend summary and the other-tabs lookup, through the ad manager singleton. Network calls elsewhere are moving to the API exposed by the service locator. This fragment should follow the same path, so that request handling lives in one place and the fragment stops depending on the ad manager for plain HTTP posts.

Right now `BaseUserCenterFragment` posts to "home/Recommend2Summary0602" and "v1/OtherTabs" by calling `AdManager.getInstance().postData` with the base URL from `ServerUrls.getNbBaseUrl()`, a JSON body and an `AdCallback.ResponseListener`. The fragment already imports `ServiceLocator`, and `HttpRequest` and `UserCenter` are switching their data calls to `ServiceLocator.getApi()`. Leaving this fragment on `AdManager` would keep two routes for the same kind of request. I am not wrapping these calls in `HttpRequest` either. The anonymous listeners parse the JSON inline, and a wrapper would change more than the routing needs.

The swap should keep the arguments the same: same base URL, same paths, same body, same listener. Only the receiver changes. After that, `ad.callback.AdManager` is no longer used in this file, so its import goes. `AdDisplayer` is still imported, so I should check where it is used. A test should check that both endpoints still reach their listeners with parsed JSON. It should also cover the error path, whatever the listener does there.